Inside the loop over `mReceivers` in `DAActivityManagerService`, each pass copies the field into a local variable before reading from it. This adds noise and makes the loop harder to read. The field should be read directly, with no change in what the loop does.

Right now each pass of the loop over `mReceivers` assigns the field to a local `SparseArray<Map<String, Map<String, List<ReceiverProxy>>>> receivers`. It then calls `receivers.valueAt(i)` to get the package map. The loop bound already reads `mReceivers.size()` directly, and everything runs inside `synchronized (mReceivers)`. So the local alias is always the same object as the field and gives no snapshot or protection. It only adds a long generic type declaration to every pass.

I'll drop the local and read `mReceivers.valueAt(i)` directly. Behavior stays the same: the same object, index and lock are used, and the nested walk over the process and proxy maps and the `proxies.get(0)` pick are untouched. Nothing else needs to change. No new test is needed.